When the app-config request fails on the splash screen, the app jumps straight to the main screen and skips the usual error handling. Only a failed ad-view request should do that. Also, a fetched config that fails `isValid()` is not stored, so the old saved config stays in use.

Right now `getAppConfig` in `SplashViewModel` tags its request with `requestCode = "api/app/getAppConfig"`. `SplashActivity.onRequestError` calls `goToMain()` for every load status and never reaches the base handling, so a config failure looks the same as an ad failure. I'll have `onRequestError` check for `"api/ad/viewAd"` only and hand everything else to `super.onRequestError`. The config request then no longer needs its own request code. I'll drop it so it takes whatever default the base request code gives, which the base handler probably treats generically. I still need to confirm that the ad-view request really sets `"api/ad/viewAd"`. If it doesn't, ad failures would stop going to main.

In the same flow, `MMKVConstant.wifiAppConfigData` is only written when `config.isValid()` is true. That leaves a stale config behind after a fetch that succeeds but comes back invalid. I'll store it every time, as `pollingTime` already is. Tests should check three things: a config failure goes through the base handler, an ad-view failure still calls `goToMain()`, and an invalid config still replaces the stored one.